The view binding classes, PickerRecyclerBinding among them, get their layout and view ids from com.garmeto.mbank.AppResources, through LayoutIds and NavigationIds. Every other part of the project uses the standard generated R class for resources. The bindings should use R.layout and R.id directly, the way bindings normally do, so that they follow the same resource source as the rest of the app. Inflation, lookup order and missing-view reporting must stay exactly as they are.

PickerRecyclerBinding inflates picker_recycler through AppResources.LayoutIds and finds five children through AppResources.NavigationIds: back_button, close_button, picker_view, recycler_view and picker_title_text. It writes the fully qualified class name at each use, which is why it has no import to change. Other bindings, such as RecyclerScrollBinding2, RecyclerScreenBinding, ListScreenBinding2, ToolbarFragmentBinding8 and FormInputBinding3, do the same through an imported AppResources. The wanted outcome is that every binding reads ids from R. Each AppResources constant has a same-named R counterpart: LayoutIds becomes R.layout and NavigationIds becomes R.id.

I'm swapping each reference in place and keeping the fully qualified style in this file, so it stays consistent with itself. Any import change then happens only in the files that already import AppResources. I'm not rewriting the labelled missingId block or the inflate-then-addView pattern. Those are behaviour, not the problem. The lookup order stays the same, so the first missing view still decides which id goes into the exception. backButton and closeButton still share the SBImageButton type and differ only by id, so I need to match the names carefully: swapping back_button and close_button would compile and silently swap the fields. The title stays on picker_title_text, not a shared title id.

Beyond the files I'm editing, I still need to check whether anything else references AppResources. I also need to check that R actually defines every id used here. If it doesn't, the build fails, which is at least loud. Whether AppResources can be removed afterwards needs a separate look. A test should inflate picker_recycler and assert that bind finds all five views. It should also confirm that backButton and closeButton map to the correct ids, and that removing a view makes bind throw with that view's resource name.